In the settings screen, switching the Wi-Fi-only row also changes the app's night mode, which recreates every open activity. That setting should only flip its own preference. Toggling it, or any other settings switch, should leave the theme alone, so users don't get an unexpected theme change and screen reload.

The settings test clicks the notification, auto-clear, data-saver and Wi-Fi-only rows and checks that each matching PrefsManager flag flips. The tearDown comment admits the side effect: the Wi-Fi switch sets a night mode that recreates every live activity. The cause is probably in the settings fragment's Wi-Fi row handler, which likely calls AppCompatDelegate.setDefaultNightMode alongside saving the preference. That code still needs a look, and the call should come out so the handler only writes its flag. I'd rather fix the handler than reset the night mode in tearDown, because a reset would hide the bug and leave the test passing.

In the test, I read AppCompatDelegate.getDefaultNightMode before the loop over the four rows and assert that it is unchanged after the loop. That covers every switch, not just Wi-Fi. The default night mode is static state, but this assertion does not stop it leaking into later tests in the same run. tearDown still destroys the controller, but the comment no longer blames the night mode. It now just says tearDown ends the main screen each test starts.